On the goods detail screen for a retail shop's product, re-creating the screen (for example by rotating the device) while one of its tabs is open breaks it. The tabs are the good's info, its sell record and its purchase record. The screen should come back on every tab and still show the good's name. Rotating a phone is ordinary use and should not lose or break the page.

The retail good-info, sell-record and purchase-record fragments are currently built through constructors that take the goods info. They appear to have no public no-argument constructor. When the activity is re-created, Android's fragment manager restores any attached fragment by calling its no-arg constructor reflectively. With no such constructor, that restore probably fails, and the screen never comes back.

I'll give FragmentRetailNewGoodInfo, FragmentNewSellRecord and FragmentNewPurchaseRecord each an empty public constructor and keep the existing ones. Moving goodsInfo into arguments would be the fuller fix, but it touches every caller. The activity itself still receives goodsInfo through its intent extra. Whether a restored fragment runs with a null goodsInfo before the activity replaces or refreshes it still needs a look in onCreateView. It sits inside a try block, which may hide a failure there.

The test logs in as the retail account and adds a good named 芝麻饼. It opens ActivityNewGoodsDetail with that row. Then, for each of the three tab buttons, it taps the tab, lets work settle, recreates the activity, and asserts that tv_product_name still reads the good's name. Covering every tab matters because each tab attaches a different fragment class.